The semi-ride meeting view model for PelraVan no longer compiles. The meeting request body classes in app.pelravan.body now carry a "DomainBody" suffix, and the one-shot UI event type has been renamed to PelraVanMeetingUIModel. This file still refers to the old body names and to PelraVanMeetingUiUpdate. It needs to build against the renamed types and keep working as before. Selecting a slot and a place, accepting, rescheduling and creating meetings should all behave the same. The keyboard and time-picker events the screen observes should still arrive exactly as they do now.

This view model in the semi-ride meeting flow posts one-shot events through a SingleEventLiveData named viewEvents. Before accept or reschedule, validateSelection runs. If selectedTimeSlot is null it posts ShowKeyboardUpdate and returns false. If placeTag is null it posts ShowTimePickerUpdate and returns false. Otherwise it returns true. checkPlaceTagRequirement posts ShowTimePickerUpdate only when a time slot is picked and no place tag is set. Three network calls finish through NetworkResultObserver<Boolean> by posting HideTimePickerUpdate. The view model builds its requests from five body classes in app.pelravan.body: accept, create, semi-ride suggestion, load sessions and reschedule.

Those body classes have been renamed with a DomainBody suffix, and the event type is now PelraVanMeetingUIModel. The old imports and the old PelraVanMeetingUiUpdate references no longer resolve, so the file fails to build.

For the bodies I'll use import aliases, so that the AcceptPelraVanMeetingDomainBody import is aliased back to AcceptPelraVanMeetingBody, and the same for the other four. Every construction site in the file can then stay as it is, and the change is limited to the import block. The sibling view model that already moved does the same thing, as does the REST data source. So this follows the convention the rest of the codebase has chosen and does not introduce a new one. Renaming every call site would work too, but it spreads churn through request-building code and gains nothing. The other file that moved imports the nested update types from com.quaderel.app.ui.event.pelravan.meeting.PelraVanMeetingUIModel. I'll probably rely on that same type being visible here, although I still need to check this file's own imports or package for that.

The event type is different from the bodies. I'll rename it directly rather than alias it. The declaration becomes SingleEventLiveData<PelraVanMeetingUIModel>, and every posted value is qualified with the new name. That keeps the public type of viewEvents honest for whatever observes it. A fragment or activity that subscribes to this view model probably pattern-matches on the old type and will need the same rename. That is outside this file and I'll look at it separately.

I need to confirm that PelraVanMeetingUIModel still contains ShowKeyboardUpdate, ShowTimePickerUpdate and HideTimePickerUpdate. The other file imports HideTimePickerUpdate from it, but I have not confirmed the two Show variants. If any subtype was dropped or renamed, the observer's exhaustive when would need changing too. I also want the constructor signatures of the renamed bodies to match the old ones, or the aliasing hides nothing and the call sites break anyway. The comment on validateSelection says both checks run before any non-null assertion in accept or reschedule. That ordering is untouched, and I'll keep it that way.

For tests, the existing view-model tests should pin down unchanged behaviour. A null time slot posts ShowKeyboardUpdate and returns false. A slot with no place tag posts ShowTimePickerUpdate from both validateSelection and checkPlaceTagRequirement. A successful accept, reschedule or create posts HideTimePickerUpdate. A test that captures the request passed to the mocked use case would also confirm that the renamed body classes are built with the same fields as before.